The method in the order-creation screen that opens the delivery-method picker is named registerClipListener, but it has nothing to do with the clipboard. The same misleading name is reused across several activities. Each method should be named for what it actually does, so readers aren't misled.

Today the click handler for create_order_delivery_click calls registerClipListener. Its own doc comment says it selects the express delivery method. It returns early if deliveryPicker is already showing, and otherwise builds and shows the picker. Nothing in it touches the clipboard, so the name is misleading. The same name is reused for unrelated jobs elsewhere, such as requesting face-capture permissions, sharing a mini-program without a thumbnail, registering a WebView auth handler and loading contacts. That makes a search for the name useless.

I'll rename the method to showDeliveryPicker and update its single call site in onClick. The body stays untouched, so the guard against a duplicate picker still behaves the same. The other activities get their own descriptive names in the same sweep. It's a pure rename, so no behaviour test is needed. I should still check that nothing else in the project calls the old name, for example through reflection, and that the project compiles.